When a device is picked as the print device in device settings and no print-device option record exists yet, the new record always stores this device. It should store the device the user actually chose, so the saved setting, the shared state and the tick match.

In the callback that handles the option response, when the server answers with a StringVo (a newly created option id), the code builds a fresh OptionVo, sets optionId from the returned string, and hard-codes optionValue to MainActivity.THIS_DEVICE. It also overwrites MainActivity.PRINT_DEVICE with THIS_DEVICE. The old comment admits that this assumes the record was created for this device and that the tick is not updated. If the user chose some other device, the local option and the shared PRINT_DEVICE silently revert to this device, while the tick still shows the other choice.

As the new comment will say, savePrintDevice has already stored the chosen value in PRINT_DEVICE and updated the tick before this response comes back. So I will take optionValue from MainActivity.PRINT_DEVICE and drop the reassignment. I still need to check that savePrintDevice really sets PRINT_DEVICE on every path that creates a record. The branch that receives an existing OptionVo stays as it is. A test should pick a device other than this one with no existing record and check that optionValue, PRINT_DEVICE and the tick all show the chosen device.